Toast messages across the app are shown through two parallel helper classes, ToastUtils2 and ToastUtils. We want all callers, including AudioPlayer's playback-error and missing-file toasts, to go through the single ToastUtils helper. That keeps behavior consistent and lets one duplicate helper be retired.

In AudioPlayer, onError shows a short toast saying "音频加载失败" through ToastUtils2.showShortToast before logging and notifying the callback. The IOException branch of the prepare/play path shows "音频文件不存在" through ToastUtils2.showToast. Many other classes use ToastUtils2 the same way: ShareHelper, MyWrongQuestionIndex, DictationIndexActivity, the web view activities, the pay popups and more. So the fix is a project-wide rename of the call sites to ToastUtils, keeping the same showToast and showShortToast method names and the same messages.

I'm not adding a forwarding shim. Pointing every caller at one class is cleaner, and ToastUtils2 can probably be deleted once nothing references it. I still need to check that ToastUtils really offers both showToast and showShortToast with a Context and String signature. I also need to check how AudioPlayer resolves the name, whether by import or by sharing a package, and to grep for any remaining ToastUtils2 usages. A build check is the main test. Beyond that, a quick check that the error toast still appears on a playback failure is enough.